The Java adapter that turns the application's callbacks into Kotlin functions calls two static helpers on CustomApplication. Those helpers do not exist, because the in-app message setup and the unmasked-email saving are private. The adapter should be able to reach both callbacks so the code builds and both paths work again.

CustomApplicationFunction is a Function1 that switches on its type. Case 0 hands the value to the in-app message setup, and every other type hands it to the email saver. Today it calls CustomApplication.invokeInitInAppMessageManager(app, …) and CustomApplication.invokeSaveUnmaskedEmail(app, …) as static methods. On the Kotlin side, initInAppMessageManager and invokeSaveUnmaskedEmail are private instance methods, and private Kotlin members cannot be called from a separate Java class. I could add static wrapper functions, but that means two more names that only forward the call. Marking the two methods internal is also a poor fit, since Java sees internal function names mangled. So I will drop the private modifier from both and have the adapter call them directly on this.app.

Both methods return Unit. Because Function1.invoke must return an object, the Java branch has to return Unit.INSTANCE after each call, and it needs the kotlin.Unit import for that. The email path keeps ignoring null or blank emails, and the toggle check stays inside the method. A test should pin two things: type 0 sets a listener on the InAppMessageManager, and a null or blank email saves nothing.